Several comments in FrameViewNew no longer match the code. They talk about "paid" frames, frame keys, a frame "size", and a price fallback. The code now checks isPremium() and shows getTier(). Anyone reading the free-button click handler, the label setup in the page listener, nameCache or nameFor gets the wrong idea of what is stored and shown. The comments should describe what the code does today. Behaviour must not change.

The code near these comments has moved on, but the comments have not. In the page listener, the label text is built from frameData.getTier() plus the bottom_3frame string, yet the example still describes a "size of 12". The branch that sets freeText through nameFor is guarded by frameData.isPremium(), while the comment still says "paid frames" and says the fallback is a price. The nameCache Javadoc says it is keyed by frame key. The free-button comment talks about passing a "key" to onIconUrl and about "locked unpaid" frames going to onFrameChosen. My reading is that the click handler now passes the theme name, nameCache is keyed by theme name, and nameFor falls back to the category name. Before I write that down, I still need to check it against the bodies of the click listener and nameFor.

I am only rewording: premium instead of paid, theme name instead of frame key, a tier of 3 instead of a size of 12, category name instead of price. No identifiers or logic change. I am keeping the parts that are still accurate. One is the note that currentInfo is only set by onFrameDownloaded. The other is the caveat that a non-empty cache without the entry returns null because HashMap.get does. That is an edge case readers should keep seeing. Since only comments change, there is no new behaviour for a test to pin down. A clean build is enough.